The doctor page no longer builds against the current binding, view model and utility APIs. It still refers to old view names, old LiveData names and helpers with unclear names like c_2, u_2, v_2 and A_2, so the tabs, the intro and notice sheets and the header offsets cannot compile. There is also no way to follow or collect a doctor from the page. I want the page to build and work as before: same three tabs, same header layout and same sheets. Tapping the follow control should follow the doctor, and the follow state should stay in sync.

Right now onCreate gets the status bar height from c_2.a() and turns 42dp into pixels with v_2.a(42f). It adds the two to get iOffsetAdd, then uses that value as the negative bottom margin of infoRoot and the top margin of tablayout. The pager adapter extends A_2 and overrides f() and o(position). The two bottom pops cap their height at half of u_2.a(). What these short names stand for is unclear at the call sites. The current utility classes expose them as ScreenUtils.getStatusBarHeight(), DensityUtils.dp2px() and ScreenUtils.getScreenHeight(). The adapter base is plainly FragmentPagerAdapter with getCount() and getItem(). The home fragment is moving to the same calls, so I'll match it here.

The binding class has been renamed throughout. appBarLayout is now appbar, backImage is back, infoLayout is llIntro, and tablayout and vp keep the names this activity already uses. The old feeText and scheduleText fields don't exist any more. The notice sheet opener moves to tvNotice and the organ click moves to llOrgan, which is now a LinearLayout. I'm keeping each listener's index the same (0, 14, 17) and only moving the views they attach to. Otherwise the wrong sheet or action fires. On the view model side, doctorDetail becomes doctor and teamList becomes tabLiveData. The IntroPop and NoticePop text assignments switch to viewModel.doctor.value with the same null-safe access. Those texts stay null until the doctor loads, and the comments should say that under the new name.

For the observers, I'll pass method references (::onChanged, ::invoke) instead of the callback objects. The callback classes probably don't implement Observer directly. ActionLambda and DispatchLambda swap places between the doctor and tab observers, while the dispatch indices 17 and 14 stay with their observers. Several imports also need fixing. ActionClickListener and DispatchLambda now live under app.callback, PageAnnotation lives under app.annotation, and ResultLambda becomes an alias of app.providers.DispatchLambda, since the home fragment aliases that type the same way.

For following, I'll wire the follow button's click to viewModel.follow(). I'll also observe both followStatusLiveData and collectLiveData and feed each into updateFollowStatus, so one view state covers both the initial status and the result of a follow. followButton seems to be reachable only on RegLibActivityDoctorBindingImpl, so I'm casting binding to it. That cast depends on the generated binding always being the Impl, which needs a look. A layout variant with a separate binding class would make it fail at runtime.

The companion object gets the name DoctorLauncher. Its DEFAULT_VALUE becomes public, and DEFAULT_TYPE and FLAG_DEFAULT are added. Callers in other modules that start this page probably refer to these, so the launcher helpers need checking too.

Edge cases stay as they are. The tab index must be 0..2, to match the three titles and getCount() of 3. The pop height is half the screen height, truncated by toInt(). A missing doctorId or organCode extra is still sent as "". Tests should check these things. getCount() returns 3 and getItem(0) is a ScheduleFragment carrying organCode. iOffsetAdd equals statusBarHeight + dp2px(42f), applied as both -bottomMargin and topMargin. Both pops cap at half the screen height. The pop texts are null before doctor has a value and filled afterwards. A click on the follow button calls follow() exactly once.